The match0 override in Screen7$frame1 names its CallContext parameter __ctx. That double-underscore name is unclear and hard to read next to ordinary Java code. The parameter should get a plain, descriptive name, and how the method behaves must stay exactly the same.

Today match0 takes a ModuleMethod and a CallContext named __ctx. For selectors 5 through 8 it stores the proc on the context, sets pc to 0 and returns 0. Any other selector falls through to super.match0 with the same arguments. The only problem is readability. The leading double underscore makes the parameter look like something reserved or special, when it is just the call context. I'm renaming it to context. I'm keeping it to that name change and leaving the four identical case bodies alone. Merging them into one case or touching the existing comment would widen a readability fix beyond a rename.

The rename is local to the method. Each use of __ctx becomes context, including the argument passed to super.match0. Since Java parameter names are not part of the signature, callers and the @Override relationship are unaffected. Other match methods in the class may use the same naming and probably deserve a look, but I'm not assuming they do. A test should confirm that selectors 5 to 8 still return 0 with proc set and pc at 0, and that other selectors still delegate to the superclass.